Templates exist today for executables, packages and types. Variables, such as fields, are not supported. Asking the template factory for a template of a field like System.out therefore fails or gives nothing useful. Member selection needs to be able to resolve a field too, for example "out" selected from java.lang.System, or "System.out" selected from the java.lang package, and hand back a template that exposes the underlying variable element. Without this, annotation processors built on the library cannot work with field references, even though member-selection chains already describe field contexts.

Right now forElement in ElementTemplates dispatches on the element kind. It covers executables, packages and types, and its javadoc says other kinds are not supported. A VariableElement falls through every branch. There is also no forVariable factory alongside forExecutable, forPackage and forType. Member selection can already build chains with forField() and forFieldOrType() contexts, but a field hit has nowhere to go. That is why the test resolving System.out cannot pass yet.

I'll add a branch for ElementUtils.isVariable, placed after the executable check and before the package and type checks. I need to check that isVariable exists in ElementUtils. If it doesn't, it has to be added the same way as the other predicates. The branch casts the element and calls a new public forVariable. That method null-checks both arguments, as its siblings do, and builds a VariableElementTemplateImpl. The impl extends a new VariableElementAwareBase, which mirrors the existing aware bases. It keeps the variable element non-null and includes it in equals and hashCode through Lombok with callSuper. The equality matters: the test compares a field selected from the type with the same field selected through a package chain, and the two results must be equal. The VariableElementTemplate interface exposes getVariableElement. It makes selectMember return null by default, because a variable has no members to select. This is simpler than trying to walk into the variable's type.

The type template's member lookup probably also needs a look, so that field contexts actually return forVariable results. The test should pin down three things: that selecting "out" on System gives the real System.out element, that the package-level chain gives an equal template, and that the existing method-selection and null cases still behave as before.